The forgot-password request is out of step with the other account request tasks. It still calls the old header and body-encoding helpers on UserAccount and uses the non-generic result type. Its callback is also private, so nothing outside the class can reach it. It should build, encode and parse the way the register, logout and change-password tasks now do, with the same behaviour toward the server and the UI.

Right now ForgotPasswordRequest gets its headers from UserAccount.buildCommonParams and encodes the JSON body with UserAccount.encodeCredential, using the headers' "mask". It parses the response as a raw ResultData with a GenericType over BaseResult and then calls a private (Boolean, Int) callback on the UI thread. The other account tasks are moving to buildAuthHeaders, xorEncrypt, and ResultData typed as ResultData<BaseResult>. Their result callbacks are becoming public vals, named onResult in the register and change-password tasks, which other code can probably read. ChangePasswordAction, for example, hands `this` to ResultCallbackLambda. This class should match them, so that it keeps compiling and can be handled the same way.

The change is a rename and a retyping, not a new design. I keep using one headers map for both the request and the mask, because the encoded body has to match the headers that are sent. The parse still returns null for a missing, empty or unparseable body, and the callback is still skipped when the context's weak reference has been cleared. Only the declared and parsed type changes, to ResultData<BaseResult>. The (Boolean, Int) signature stays as it is. Callers that build this request still need a look to confirm they pass the parameter under its new name, onResult. A test should show that an empty or malformed body still gives false plus the HTTP code, and that a valid body parses into ResultData<BaseResult>.